The home tab list has magic literals where the code means something named. The view-type resolver returns a bare 0 for product cards, and the product card background is the raw 0xFFFFFFFF. Readers have to guess what these values mean, and they can drift from the registered type. They should read as their named meaning, with no change in behavior.

In HomeTabListFragment's multi-type delegate, the fallback branch (null entities and every non-video type) returns 0. The delegate then registers TYPE_PRODUCT as an item type, so that 0 only works if it happens to equal TYPE_PRODUCT's value. I'd rather return TYPE_PRODUCT directly, so the fallback stays tied to the registered type even if the constants change. In the product binding, setContentBackgroundColor(0xFFFFFFFF) is opaque white, which is exactly Color.WHITE. Using the framework constant needs the android.graphics.Color import. The ordering comment stays as it is, since setData still has to run first.

This is part of a wider cleanup. The home header views get the same white swap, and several activities replace numeric status bar styles with StatusBarCompat constants. There is no behavior change to test. I'll just confirm TYPE_PRODUCT is still what the product layout is registered under, and that product cards still render white with the separator line showing.